The quick-action button state types live in a package called buttonstate, and the view model's edit calls use clumsy names like withTicketsButtonViewModel. Both the package and the setter names should be shorter and more natural across callers such as TicketsWalletViewModel, with unchanged behaviour.

TicketsWalletViewModel imports ObservableButtonState and ObservableButtonStateBuilder from the buttonstate package. Its constructor assigns the localizer first, then builds both buttons and sets them in one edit through withTicketsButtonViewModel and withWalletButtonViewModel before apply. The button-state interface and builder now sit in a package named buttons, so the imports have to point there. The edit setters are renamed to withTicketsButton and withWalletButton, since the argument is a button state rather than a view model. I keep the call order, the single chained edit and the comment about assigning the localizer first exactly as they are.

This is a rename, not a behaviour change. The edit class is probably in ActionButtonsViewModelImpl or a related file, and it must declare the new setter names. Any other callers of the old package or the old setters still need a look, or they will stop compiling. A test should check that after construction both buttons are present with localized titles and that a single apply publishes them together.